On a device set to a locale that writes decimals with a comma, such as German, the product price chart does not come out right. The step that rounds each price to two decimals and reads the value back expects a point separator. The chart should show the same rounded prices, for example 1.456 as 1.46, whatever the device locale.

The chart activity rounds each CCharDataInfo price with a DecimalFormat built from the pattern "#.00" and the default symbols, then reads the text back as a number. Under a comma locale the formatter writes "1,46". Reading that back probably fails or gives a wrong value. I am giving the formatter DecimalFormatSymbols for Locale.US, which fixes the separator at a point. The other option is to format with the default locale and parse with that same locale. That spreads locale handling over two steps and still depends on how the device is set. Fixing the symbols keeps the single line of intent, so I also extend the comment to say why the separator is fixed.

In the chart test, the existing check that 1.456 comes back as 1.46 in the series (the expected series is [1.0, 1.05, 1.1, 1.2, 1.46]) should run with Locale.GERMANY as the default. The previous default has to be restored in a finally block, so that other tests are not affected by the change of locale.